The translation status callback in ProtocolKB compares the engine's step codes against bare numbers such as 20020, 40010, 40030 and 30040. Other callers of the same callback do the same thing. A reader has to guess what each number means, and if the engine ever renumbers a step, these checks go stale silently. The checks should refer to the engine's own named step definitions, so that the code documents itself and stays in sync with the engine. Behaviour must not change.

In ProtocolKB's translate status handler, the step code arrives as `module`. When there is no error, 20020 runs the translation-result path: the record-cache phrase checks on `transResult.orig` and the result dispatch. 40010 shows the crop window, and 40030 passes `ocrResult` to it. On error, the handler returns early for `ERR_STOP_ALL` or 30040. Otherwise it shows a toast, either "device not connected" or the error message. That second toast is skipped again for 30040 or `ERR_UNAUTHENTICATED`. All of these are unnamed literals. Comments elsewhere already have to explain them, for example "status 30040".

`BaseEngine` probably already owns these values, since callers use `BaseEngine.stepToString(step)` for logging. So I'll reference its `STEP_*` constants rather than define local ones in ProtocolKB. Local copies would be exactly the duplication that can drift. The mapping is 20020 to `STEP_TRANS_RESULT`, 40010 to `STEP_OCR_START`, 40030 to `STEP_OCR_TRANS_RESULT`, and 30040 to `STEP_TTS_ERROR`. I still need to confirm in `BaseEngine` that each constant holds exactly the literal it replaces. Otherwise this quietly changes which branch runs. They must also be compile-time `static final int`, because other files use them as `switch` case labels.

The same literals appear in BasePipActivity (30020, 30030, 30040, 20020) and in ScreenTranslationController (40030, 20020, 10010, 10030). I'll convert those in the same pass so no bare step numbers remain in these callers. The redundant `module != 30040` check in the else-if becomes `!= STEP_TTS_ERROR` unchanged; I'm not simplifying logic here. There is nothing new to test beyond existing behaviour. A check that each constant equals its old numeric value would pin the refactor down.